The shared base activities are changing: the convenience helper that opens a screen from just its class is being renamed, and `onResume` is being made public. The authentication center screen still uses the old helper name and declares a protected `onResume`, so it will not compile against the updated base. It should build again, keep opening the same verification screens under the same conditions, and keep refreshing its statuses on every resume.

Today this screen overrides `onResume` as protected and calls `super.onResume()` followed by the status request. Its click handler opens three screens through the class-only `startActivity` helper. `RealNameAuthNormalActivity` opens unless real-name status is already "pass" or the condition ORed before it holds. `RealPersonAuthNormalActivity` opens only when `getAuthenticationType()` is 0. `BindPhoneNormalActivity` opens only when the phone number is longer than 11 characters. The base classes probably now declare `onResume` public, and Java won't let an override narrow visibility, so this override has to become public. The class-only helper is probably being renamed to `navigateTo` so it no longer reads like, or overloads, the framework's `startActivity(Intent)`. I'll switch these three call sites rather than keep a local `startActivity(Class)` shim, because a shim would bring back the same ambiguity in this one class.

The conditions around each call stay exactly as they are, including the `mInfoBean` null guards. I'm only renaming the calls. The sibling activities need the same treatment. Any `startActivityForResult` or Intent-based calls are unaffected. A test should check that `onResume` still triggers the refresh and that each row opens its screen only under its existing condition.